Several identifiers in the CQL tooling are misspelled or misleadingly named. There is a local variable "keyspacenEntity", a helper called "converToList", and column-existence checks named as if they were about generic ids. The names should read correctly and say what the code actually does, so the validators and generators are easier to maintain. Behaviour must not change.

In AlterTableStatementGenerator, the statement builder creates a KeyspaceEntity when the initial table has a keyspace. It stores that entity in a local named keyspacenEntity, escapes the keyspace name into it, and sets it on the statement. The stray "n" is a typo. I'm renaming the local to keyspaceEntity, which matches the type and the setter it feeds. The escaping, the null check and the setKeyspace call stay exactly as they are. The rename is purely local, so no caller can see it.

The same cleanup runs across other files. In CqlContext, the isIdExist* methods become isColumnExist*, and ExistenceValidator's callers are updated to match. In CreateTableStatementValidator, converToList becomes convertToList. There, isCompositePrimaryKey becomes isPrimaryKeyClause, because the helper really detects the table-level PRIMARY KEY clause. In ExistenceValidator, getCrossReferenceNames becomes getCrossReferenceNodes, which probably means its declaration elsewhere needs the same rename. All of these should be checked for other callers before compiling. Since nothing changes behaviour, the existing generator and validator tests should pass unchanged. I would expect the keyspace-qualified ALTER TABLE output to be identical.